The movement history page is still written against the old fragment base class and its own history view model. Elsewhere in the app, the movement home, step and water screens are moving to the shared binding fragment base and the shared list-adapter API. The history page needs the same move so it compiles and behaves like its siblings. It should still show past movement entries in a vertical list, and the back button should still close the screen.

Right now MovementHistoryFragment extends BaseFragment. It overrides setupViews and onFirstVisible and reaches its binding through mBinding. It observes historyList on a module-local MovementHistoryViewModel and pushes the results into the adapter with setItems. The other movement and step screens now extend BindingFragment, whose lifecycle hooks are initViews and onFirstResume and whose binding property is binding. The adapters now take data through setList. So this fragment is the odd one out and will no longer fit the base class contract. I'll switch the superclass to BindingFragment<ViewDataBinding>, matching MovementFragment, which also keeps its binding untyped and casts to the concrete binding class.

For the data I'm pointing the import at the shared PageCacheViewModel, aliased as MovementHistoryViewModel, so the lazy ViewModelProvider lookup and the getViewModel override don't have to change. Its LiveData is exposed as subject rather than historyList, so the observer changes to that and feeds adapter.setList. The onFirstVisible no-op becomes an empty onFirstResume. I still need to confirm that subject emits the list type MovementItemAdapter expects and that BindingFragment's createBinding signature matches this fragment's existing override. A quick check is that opening the page fills the RecyclerView from the view model and the title bar's back click still finishes the activity.